Fetching the app config can crash when the connection drops while the response body is being downloaded. Failures at that point should be handled like any other network failure: logged and ignored. The cached and saved config should stay in use rather than the refresh taking down the caller.

Right now `AppConfigRepository` wraps only `okHttpClient.newCall(request).execute()` in the try/catch. `response.body?.string()` is called afterwards, outside it. That call still reads from the network. A reset or timeout during the read throws past the handler that is meant to log and drop network errors, even though the comment says those errors leave the config unchanged. Another approach would be a second try around the read. I'd rather move `.body?.string()` into the existing try, so one block yields the body text or `Log2.error` handles the failure. The rest then works on a plain nullable string, `responseBody`.

Parsing stays outside the try. Unparseable text still leaves the cached and saved config alone, and a null body still does nothing. `DailyChallengeConfigRepository` has the same pattern and needs the same fix. A test should have the body read throw and check that `setLastConfigJson` is never called and `cachedConfig` is unchanged.